The courier tests don't use the app the way a family member does. They force a very tall screen so every message row is laid out. They click views directly, even ones that may be hidden or covered, and they write recipients straight into the field. Because of this they can pass while the inbox scroll, the labels drawer or the contacts dropdown is broken for real users. The tests should reach everything through what a person sees and can touch: scroll lists, open the drawer, type a few letters, and pick a contact from the suggestions.

Today `CourierTest` runs under `@Config(qualifiers = "h2000dp")`. `titles()` just reads `rvEmail`'s current children, which is only complete because the screen is tall enough for every row to bind. `tap(text)` searches the view tree for a matching `TextView`, walks up to the first parent with click listeners and calls `performClick`, whether or not that view is shown. `label()` clicks the menu icon and taps straight into `rvOptionsCourier` without waiting for the drawer to open. `type(id, value)` is a plain `setText`, so a recipient like "jperez" lands in `etFrom` without the contacts adapter or its dropdown ever taking part. `screen()` digs the current fragment out of the nav host.

The tall-screen trick hides scrolling bugs, and the direct clicks hide visibility and drawer bugs. I want to drop the qualifier and make each step mirror a real gesture. For the list, `titles()` should go over the adapter's item count. For each position it calls `scrollToPosition(i)`, waits for `findViewHolderForAdapterPosition(i)` and reads `txtTitleEmail` from that row. It returns an empty list when `rvEmail` is missing or not shown, because `openCourier()` polls it until the inbox appears. This checks what the adapter holds and what the user can scroll to, not what happens to fit on screen.

Generic taps, text reads and typing are needed by every courier test and probably beyond, so `tap`, `texts`, `type` and `screen` become shared extensions in the `pe.com.priririo.cubicol` package. Row taps become `tapRow` and drawer waiting becomes `drawerOpened`, both probably living with the other shared helpers. The local `tap`, `find`, `text`, `type` and `screen` here go away. `label()` now taps the menu icon, waits for the start drawer to be open, then taps the row.

Recipients are the delicate part. A `MultiAutoCompleteTextView` only drops down suggestions when its window is visible and focused. Robolectric never tells the view root that, so I dispatch app visibility and window focus myself, then wait until `hasWindowFocus()` is true and `windowVisibility` is `VISIBLE`. Typing an empty string first gives the field focus. The letters themselves go through `onCreateInputConnection(EditorInfo()).commitText(part, 1)`, as a keyboard would, so the cursor sits after them and filtering starts. I considered calling `showDropDown()` or feeding the adapter directly, but that would skip exactly the path that can break. Instead I wait for the latest `ListPopupWindow`'s list to be shown while `isPopupShowing` holds. Then I pick the child whose texts are exactly `[name]` and whose width and height are both above zero, so an unlaid-out row can't be clicked. The click goes through `performItemClick` with that row's position and id.

Edge cases: if no suggestion matches, the helper fails with a clear message rather than a null pointer. If the adapter isn't loaded yet, the wait on `field.adapter` covers it. The pick only counts once the popup has closed and the field reads exactly "name, ", with the tokenizer's separator. For attachments, only the clicks change to the shared tap, so the picker and result flow stay as they are.

Other tests have to follow. `compose` takes a nullable recipient and picks it from its first three letters. The sending test checks the contacts, then picks "jperez" by typing "jpe". The list test selects with a long press, taps the visible "Eliminar" icon and searches through the search button and an IME search action. The read test uses the shared text and tap helpers. Together they should pin down that the inbox titles match the server in order, that labels switch lists through the drawer, and that a recipient chosen from suggestions fills the field with the name followed by ", ".